Across the game's UI code, scene2d alignment arguments are written as bare integers: 1 for centre, 10 for top-left, 4 for bottom. They appear in calls such as setOrigin, setPosition, setPositionX, moveToAligned and sizeToAligned. Anyone reading the letter boxes, word display or level-complete animation has to remember libGDX's bit values to know where an actor is anchored, and a wrong number is easy to miss in review. I want every such call to use libGDX's named alignment constants instead. Behaviour must stay exactly the same, and only readability and maintainability should improve.

In SquareLetterBox, grid letters get their origin set with setOrigin(1) in two places: where the grid is first built and where it is relaid out. The frame is placed with setPositionX(0.5f, 0.51f, 1). The hint finger's route animation calls Actions.moveToAligned with an alignment of 10, both for the first point and for each following step. These integers are libGDX Align bit flags. 1 is Align.center, and 10 is top (2) combined with left (8), which is Align.topLeft. In the other classes, 4 is Align.bottom. The values are correct, but nothing at the call site says so.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. I am choosing the library's own constants rather than defining local names, and rather than leaving explanatory comments. The constants are the real values, the IDE resolves them, and they can't drift from what libGDX expects. Because each constant equals the literal it replaces, compiled behaviour is identical. The one thing I need to get right is mapping every value correctly, and in particular 10 has to become topLeft, not top or left alone.

The same pattern appears in CircleLetterBox, WordDisplay and LevelCompleteAnimation. There it shows up in setPosition with an alignment, in getX and getY with an alignment, in sizeToAligned, and in the bottom-anchored shine. I'll convert all of these in one pass so the codebase is consistent. setPositionX and setSizeX belong to the project's own widget base classes. I'm assuming their third parameter is the same Align bitmask, because the values passed match scene2d's, but that signature still deserves a quick check. Numeric arguments that are not alignments must stay as they are, such as the 0.8f duration or the -1 in setSizeX.

No new behaviour needs testing. The check is that letters in both box types still scale and rotate around their centres, that the frame and banner stay centred, and that the hint finger still lands on the same letter positions. A simple assertion that each Align constant equals the old literal would also pin the equivalence down.